Resources in the common module are referenced through nested holders like R.LayoutIds, R.ViewIds and R.StyleIds instead of the standard Android R.layout, R.id and R.style classes. The adapters and dialog helpers should reference layouts, view ids and styles the conventional way, so the code reads like normal Android code and builds against the R class the Android build generates. Behaviour of the screenshot adapter and other adapters must stay the same.

The screenshot adapter imports com.welnetra.common.R.LayoutIds and com.welnetra.common.R.ViewIds. It passes LayoutIds.screen_shot_image_item to the UniversalRecyclerAdapter constructor and looks up ViewIds.image, ViewIds.checkbox and ViewIds.view in convert. The same pattern runs through PhotosAdapter, VideosAdapter, the scene and camera select adapters, and DialogHelper, which also uses R.StyleIds.BaseDialog. Those nested names are nonstandard, and it is unclear why the code uses them. The standard generated R class exposes layout, id and style. So in this file I drop the two nested imports in favour of a single import of com.welnetra.common.R and switch every reference to R.layout and R.id. I could keep static-style imports of R.layout and R.id to keep the call sites short, but the sibling files use qualified R.layout and R.id, so I match them for consistency.

Nothing else in convert changes. The width math stays as it is, including the integer truncation in wid / 16 * 9 that the comment describes, and so does the image loading through AvatarImageUtils. The resource names must keep existing under the standard groups: screen_shot_image_item as a layout, and image, checkbox and view as ids. The same holds for every renamed reference in the other files. Any remaining use of LayoutIds, ViewIds or StyleIds elsewhere in the project still needs a search. A build is the main check. Beyond that, a test that inflates the screenshot item and binds one row should confirm that all three views resolve to the expected types and that the 16:9 height is applied.